Several places that locate the app's database file take the File returned by getDatabasePath, turn it into an absolute path string, and wrap that string in a new File again. The round trip is noise and hides intent. The wanted outcome is the same behaviour with simpler, more readable code.

In the settings fragment, the export path and the reset path both call getDatabasePath("Business.db"), take getAbsolutePath() of the result, and build a new File from that string. The helper's isCreated() does the same with DATABASE_NAME. getDatabasePath already returns a File, so the detour adds nothing. The later exists(), delete() and copy calls only need a File, and currentDBPath seems to serve only as that intermediate string. I should check that nothing else in the file still reads currentDBPath. I will use the returned File directly.

While in the helper, I will also drop the single-use Cursor locals in the query methods and return rawQuery's result directly. The queries and the isCreated() guard stay as they are.

There is no logic change, so a test should only confirm a few things stay the same:
- Backup still copies to the chosen folder.
- Reset still deletes the database after dbWrite.close().
- isCreated() still reports true once a write has happened.